The view setup in SunplusVideoPreviewActivity's initView is full of explicit casts on every findViewById call: RelativeLayout, SurfaceView, LinearLayout, ImageView, AppCompatSeekBar, TextView, ListView and ProgressBar. The IDE and lint flag each one as a redundant cast, which clutters the method and hides real warnings. One line in the same method, for the load-percent text, already does without a cast, so the style is also inconsistent. I want this method cleaned up so the warnings go away and it reads like the rest of the cleanup across the activities. Runtime behaviour must not change.

Today initView looks up about seventeen views, among them the preview root, the surface view, the vertical and horizontal control frames, their play buttons, seekbars, time labels and lists, the title and the progress bar. Each result is cast to the field's type before assignment. The one exception is mTvLoadPercent, which is assigned with no cast, and that shows the project already compiles against a findViewById that returns a generic type inferred from the assignment target. So every other cast here is redundant, and that is exactly what the tooling complains about.

The fix is to drop the casts and let inference pick the type from each field's declaration. A local suppress-warnings annotation would silence the noise but keep the clutter. Switching these lookups to the binding object the activity's base class is parameterised with would be a bigger change. It would touch every use of these fields and the layout contract, which is more than a warning cleanup needs. I'm doing the same mechanical cleanup in other activities, such as removing redundant casts on findViewById there and redundant int casts in the AllWinner preview's record-time formatting. Keeping this file in step with them seems right.

The edge case to think about is whether inference changes anything at runtime. It shouldn't, because the generic version still casts, just implicitly. If a layout id ever pointed at a view of the wrong type, the ClassCastException would come from the same line as before. I should make sure each field's declared type still matches what the old cast named. For example, mVideoView must stay a SurfaceView and the seekbars must stay AppCompatSeekBar, so that inference picks the same type. The call to toggleFrame(false) at the end of the method stays as it is.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in this method. Opening the video preview should still lay out both frames, play, seek and show the progress bar as it does now, in portrait and landscape.